The languages screen's per-document lookup of stored copies is out of step with the rest of the feature. It still reaches for a downloaded-document use case, a DAO accessor and a document model that the view model and repository no longer provide in that form. The stored-copies flow is also no longer built by the use case. This lookup should work against the current repository, DAO and health document model, so the language rows stay current as stored copies change.

Right now QueryDocumentsCoroutine is a plain class with a suspend operator invoke. It takes its repository from viewModel.downloadedDocumentUseCase and its DAO from downloadedDocumentDao. It builds a four-placeholder Room query over HealthDownloadedDocumentEo with RoomSQLiteQuery.acquire, passing the SQL first and the count second, and it binds identifier, personId, id and oId in that order. ObserveDownloaded is turning into a holder that only exposes its repository, with the flow-building moved out. QueryLanguagesCoroutine now drives rows through DocumentLoadContinuation and DocumentResultCollector. So this coroutine has to do the lookup itself. It should read viewModel.observeDownloaded.repository, use healthDownloadedDocumentDao, and take a health.model.HealthDocument.

I alias the new imports to the old local names (DocumentReference, EntityMappingCollector, DownloadedDocumentCallable) so the body keeps reading the same. I also make the class a suspend (CoroutineScope) -> Unit that takes a Continuation, which matches its sibling QueryLanguagesCoroutine, so it can probably be handed straight to a coroutine builder. It then needs an override on invoke. The query helper I switch to is e2.u_2.b, whose name is unclear; it takes the count before the SQL, so the argument order flips. The SQL text and the four bindings stay as they are.

A test should check that the bindings land in order on identifier, personId, id and oId. It should check that a change to HealthDownloadedDocumentEo for the picked document emits again, and that other documents' rows are not picked up. The callers in the view model and DocumentLoadContinuation still need a look to confirm they build this class with the new signature.